Campaign display code adds the new-task flag through a general `util.IntentUtils` helper. The aim is for TemplateCampaign to get that flag from the place that now owns in-app campaign display. Launch behaviour stays as it is, and it should match EvaluationCampaign and UrlCampaign.

Right now, TemplateCampaign's display path does a few things when isModalDisplay() is true. It builds an Intent for InAppTemplateActivity and puts itself in as the "com.dorbevex.internal.CAMPAIGN_OBJECT" extra. It then calls IntentUtils.withNewTaskFlag(context, intent), sets "should_send_log" to false and starts the activity. EvaluationCampaign and UrlCampaign follow the same pattern. The new-task helper is reachable through CampaignDisplayManager in app.pending. I'm swapping the import and the call to use that, so all three campaign types go through the same display-side owner. I considered leaving the util import in this one class, but that would keep a lone dependency on the old location for no reason.

It has to stay a drop-in replacement. It takes the same (context, intent) arguments and is called at the same point, before the log extra is set and before startActivity. I still need to check that CampaignDisplayManager.withNewTaskFlag behaves like the old helper, probably adding FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. A test should launch a modal template campaign from both an Activity and an application context. It should check the intent flags and confirm that the campaign extra and the should_send_log=false extra are present.